The random source holder refers to a marker type in an `internal` package instead of the standard Kotlin default-constructor marker. The synthetic companion constructor's signature then differs from what Kotlin callers and interop expect. It should use the standard marker type so the class links and interoperates correctly.

Right now `RandomSourceHolder` builds its `Companion` through a public constructor on `GlobalRandomSource` that takes a `Marker` from `internal`. It passes a null cast to that type. The constructor ignores the argument and delegates to the private no-arg constructor. The parameter exists only to make a separate public signature. The convention for that pattern is `kotlin.jvm.internal.DefaultConstructorMarker`. Any caller compiled against that convention probably looks for a constructor taking `DefaultConstructorMarker`, so the current signature would fail to link.

The fix is to switch the import, the null cast in the `Companion` initializer, and the constructor parameter type to `DefaultConstructorMarker`. Behavior stays the same because the marker is still ignored. The initialization order stays too: `Companion` is created before `defaultProvider` is set, as the comment notes. The `internal.Marker` type probably goes away in the other changes. Any other users of it still need a look. A test should check that `Companion` is non-null after class init and that the provider getter works.